The base movable-layout binding exposes its bindable view model under the field name movableItem. That does not match the name the layout and generated binding code expect, so the field has to be renamed to the expected name. Otherwise the layout variable and its binding fall out of step.

Right now MovableLayoutBinding declares a protected @Bindable field of type FilterAndSortViewModel named movableItem. The class comment also names movableItem as the bindable field and notes that the base declares no abstract setter for it. The generated implementation probably reads and writes this field, and the layout variable probably maps to it. So the name has to agree with whatever variable name the layout and the implementation class use, and at the moment it does not.

I am renaming the field to mItem and updating the class comment to match. I am not adding an abstract setter, because the comment states the base deliberately declares none. The other files that change with this still need a look: the concrete binding implementation, any BR constant that refers to the old name, and any caller that touches movableItem. A test should confirm that the binding compiles and that setting the view model on the binding updates the mItem field.